The image-picking, cropping, sharing and clipboard helpers in Tools are hard to read and review. They are full of bare numbers: API level 11, request codes 69 and 100, result code -1, and gesture values 1, 2, 3. Their meaning lives only in comments or in the reader's memory. There are also misspellings such as the singleton field "isntance", meaningless names like "aerenBitmap", and throwaway temporaries. I want the code to say what it means, using the platform and uCrop constants and clear names, with behaviour left exactly as it is today.

Right now the Tools helpers work, but they read badly. The clipboard paths check `Build.VERSION.SDK_INT >= 11`. The crop request code is a literal 69, with a comment saying it is what UCrop uses. `onActivityResult` compares `resultCode` against -1 and needs a comment to say that means RESULT_OK. The app-settings launcher passes 100, and a comment notes that this happens to equal PERMISSION_CODE. `setAllowedGestures(1, 2, 3)` is opaque. On top of that, the singleton field is spelled `isntance`, the scaled bitmap in the compression loop is called `aerenBitmap`, and several places bind a value to a local that adds nothing: `uudd`, `temp`, and `imgPath` as a copy of `imgName`.

None of this is a bug. It is a maintenance hazard, because a reader has to trust comments that can drift from the numbers they explain. The fix I want is to name every magic value through a constant that already exists rather than invent new ones. `Build.VERSION_CODES.HONEYCOMB` is API 11. `Activity.RESULT_OK` is -1. `PERMISSION_CODE` is already the 100 that the settings call uses. UCrop exposes `UCrop.REQUEST_CROP` for its own request code, and `UCropActivity` exposes `SCALE`, `ROTATE` and `ALL` for gestures. Tying UCROP to the library's constant also protects us if the library ever changes its code. Defining fresh private constants would just move the magic numbers without linking them to their real source. Once the constants are in place, the explanatory comments about -1 and 100 become redundant, and I can shorten or drop them.

The renames are mechanical. `isntance` becomes `instance` inside `getInstance`, and since it is private static, nothing outside should reference it. `aerenBitmap` becomes `scaledBitmap`, which describes what `Bitmap.createBitmap` with the scaling matrix produces. The needless temporaries get inlined: the UUID string goes straight into `sb.append`, the `Cocos2dxActivity` casts are called directly in both `reportShareResult` and the photo callback, and the share method uses `imgName` directly. The myVibrator field can drop its fully-qualified `android.os.Vibrator` type.

Equivalence is the main thing to check. I need to confirm that `UCrop.REQUEST_CROP` is 69 in the uCrop version we link. Otherwise the `case UCROP` branch would stop matching whatever uCrop returns, although since both sides use the same constant, routing should still work. I also need to confirm that `UCropActivity.SCALE`, `ROTATE` and `ALL` really are 1, 2 and 3. Beyond that, I need to confirm that `Activity` and `Vibrator` are imported already, since the only new import I expect is `UCropActivity`. Passing `PERMISSION_CODE` to `startActivityForResult` keeps the value at 100, so whatever `onActivityResult` does with that code today is unchanged. That is worth a glance, because the comment is the only thing warning that the settings result shares a code with the permission request.

Nothing outside this file should need to change, because every rename is private or local and every constant keeps its value. The comments describing behaviour stay accurate and can stay: the text/plain-only-when-empty note, the integer-division note on the 100 KB loop, and the UUID fallback note.

For testing, the goal is to pin down that behaviour is identical. Cropping should launch with a 1:1 ratio, the same gestures enabled, and the crop result still reaching the `case UCROP` branch and the `androidTakePhotoCb` bridge call only on RESULT_OK. The settings screen should still return through `onActivityResult` with code 100. Clipboard get and set should behave the same on API 11 and above. A fresh install should still get a 32-character ID from the UUID fallback.